The saved-bets code for bet builder bets uses the name "PellaDex" for what is really the bet builder concept. In this mapper the title parameter passed from the presenter through to the bet type is called pellaDexTitle6. That name says nothing about what the value is, and it does not match the rest of the codebase, which is moving to "bet builder" naming across its adapters, submit response types and presenter accessors. Please rename it throughout so the code reads consistently. Saved-bet output must stay the same: titles, bet types, names and the build-a-bet flag.

Today `createSavedBetList` takes the context, the local `BetslipResponse` list and a string called `pellaDexTitle6`. It threads that string through `toBets`, `toBetFromResponse` and `toBet` down to `toBetType`, which uses it as the name of a `UIBetType`. In `toBet`, a response whose `getPellaDex()` list is non-empty is treated as build-a-bet. Its `betType` and `betName` then come from that title string. Otherwise they come from `toSystemBetType(getSystem())`. The string is just the localized bet builder title that the presenter fetches. The "pellaDex" prefix on the parameter is an unclear label that doesn't describe it.

Elsewhere the same concept is being renamed to "BetBuilder". The presenter accessor `getPellaDexTitle6` becomes `getBetBuilderTitle6`. The recycler adapter's `getPellaDexTitle4` becomes `getBetBuilderTitle4`. The element type becomes `BetBuilder`, and the submit adapter, adapter base and submit response classes are renamed to match. If this mapper keeps `pellaDexTitle6`, the call site in the presenter will read `getBetBuilderTitle6()` being passed into a `pellaDexTitle6` parameter. That mismatch is exactly what the rename is meant to remove. So here I rename the parameter to `betBuilderTitle6` in all five methods and the lambda in `toBets`.

I keep the scope narrow on purpose. The accessor `getPellaDex()` on `BetslipResponse` is a method on the response entity. It probably maps to a JSON field. Renaming it would touch serialization and every caller, and other callers, such as the recycler adapter, still call `getPellaDex()`. The same goes for the `getPellaDexTitle()` localization getter the adapter still reads. So `jalvedorResponse.getPellaDex()` stays as it is here. The `jalvedorResponse` parameter name is also left untouched, since it is not part of this concept. I also keep the trailing "6" suffix, because the presenter method keeps it and matching names is the point.

Nothing about behaviour should shift. The emptiness check on `getPellaDex()` still decides `isBuildABet`, and the ternaries pick between the system bet type and the title-based type as before. `betType` and `betName` still compute the same expression twice. If `getPellaDex()` returns null, it throws just as before. I am not changing that here. All of these methods are static and private except `createSavedBetList`, so the only external contract is that method's signature. Parameter names don't affect Java callers, so the presenter compiles either way. The renamed presenter getter still has to be checked for other callers in the project.

For tests, a unit test on `createSavedBetList` should cover two cases. With a response whose bet builder list is non-empty, the resulting `UIBet` has `isBuildABet` true and a bet type name equal to the passed title. With an empty list, the type comes from the system mapping. That pins the behaviour across the rename.